The response model classes for the medication-usage mutation, and the other GraphQL models in the app, are moving to expose the server's type name as a `__typename` property, the same name the field has in the JSON response. The hand-written adapters still build and read these models through a `typename` property, so they no longer line up with the models. I want every adapter to build and serialize models through `__typename`. The JSON produced and accepted must stay exactly as it is, so cached and round-tripped responses keep working.

In this adapter object, each `fromJson` reads the `__typename` response field into a local also called `__typename`. It then passes that value to the model constructor under the named argument `typename`, forcing it non-null with `!!`. Each `toJson` writes the key "__typename" and fills it from `value.typename`. This happens in the same way for `Error`, `ActiveMedicationUsage`, `MedicationUsageBulkCreateAndUpdate`, `Glp1DiscontinuationOptions` and `FrequencyItem`. The wire key and the Kotlin property name differ only by the leading underscores. With the models now declaring `__typename`, the named constructor arguments and the property reads in these adapters refer to something that no longer exists.

The fix is a rename at every point where an adapter touches the model's type-name property. The constructor calls pass `__typename = __typename!!`, and the writers read `value.__typename`. I could instead keep a `typename` accessor on the models as a bridge. That would leave two names for one field and hide which one the constructor expects, and the point is that the model mirrors the response shape. So I'd rather fix the adapters directly. The local variables in this file are already named `__typename`, so nothing else in the reading loops needs to change. Some other adapters hold the value in a local named `typename`, and there only the argument label changes, as in `__typename = typename`.

The behaviour must not drift. The JSON key written stays "__typename", and the write order still follows RESPONSE_NAMES, so output can still be read back in a single pass. The non-null assertions stay in place. A malformed `Error` entry missing `__typename`, `field` or `message` still rejects the whole response rather than defaulting to an empty string. Nullable fields such as `dosage` and the nullable lists on the bulk create-and-update type are untouched. Nested adapters, like the one that writes `activeWeldeRa`, are separate adapters that need the same rename in their own code.

This cannot be done file by file in isolation. Every adapter that constructs or serializes one of the renamed models has to switch at the same time, or the build breaks. That covers the auth, lesson, goals, feature-state, contact, activity, messaging, Fitbit, risk-entry and icon-link adapters, plus fragment adapters like the ones for `ContinuousGlucoseLevelFragment` and `CardActionFragment`. I also need to search the app code, test fixtures and hand-built model instances for reads of `.typename` or `typename =` arguments. Those probably exist in UI mappers and tests and would need the same rename.

For tests, each adapter here should get a round-trip check: parse a sample response, write it back, and compare the key order and values. That pins down that "__typename" is still emitted first and under the same key. I'd also keep a test that an `Error` object lacking `__typename` throws. That way the rename is shown not to have loosened the strict parsing the comments describe.